The dialog menu adapter that lists videos still uses names left over from a music player. The field holding the current item is called `songsClass`, and the constructor parameter is `songlistView`, even though both hold `Model_Video` objects. This confuses anyone reading the click handler or the Glide thumbnail code, and the comment explaining the position lookup refers to the misleading field name. I want the names in this class to say "video" so they match what the adapter actually shows. Behaviour must stay exactly as it is now: the same rows, the same thumbnails, and the same playback launch.

The adapter keeps a shared field, currently `songsClass`, that `getView` overwrites for every row it binds. It uses that field to set the title text and to load the thumbnail through Glide from the item's path, falling back to `play_menu_button` on error. The row's click listener finishes `JzvdStd.playActivity` and dismisses `alert_Detail`. It then reloads the item into the same field using the captured `position`, logs the path, list size and position, clears the shuffle flag, and starts `VideoViewActivity` with the path and the whole list as extras. The constructor stores its list argument, currently named `songlistView`, in `list`.

Nothing is broken. The problem is only the names: "songs" and "listView" say nothing true about an `ArrayList<Model_Video>`. So I'll rename the field to `video` and the constructor parameter to `videoList`. I'll update every use, including the qualified `DialogMenuListAdapter.this.` uses inside the anonymous click listener, and the comment that names the field.

I considered going further and dropping the shared field altogether for locals, since the comment already admits the field is clobbered by each `getView`. The click handler avoids that problem by looking the item up again by position. That would be a real structural change, though, and it could alter behaviour if anything else reads the field, which I'd still need to check. I'm keeping this a pure rename, with the re-lookup by `position` left as it is, so the listener still plays the row that was tapped and not the last row bound.

The field and the parameter are both scoped to this class, and the constructor's signature only changes a parameter name, so callers are unaffected. I should still search the project for any outside access to `songsClass`, because it has package-private visibility. No other code file is meant to change, so a reference elsewhere would break the build and I'd want to know before renaming. The log tags and messages, the intent extra keys "videoItem" and "videoList", and the preference key "shufflevideoplay" all stay unchanged, since receivers depend on those strings.

Because this is a refactor, a test should pin down behaviour that must not move. Tapping the row at a given position should launch `VideoViewActivity` with that item's path under "videoItem" and the full list under "videoList", even after later rows have been bound. The title shown for each row should come from that row's `getStr_title()`. If the project compiles and those checks pass, the rename is complete.